The currency-unit replacement helper is moving to a form that is called directly on the text. The withdraw screen still calls it the old way. Its instructions text must keep showing with the currency unit replaced, and must still be blank when no instructions exist.

Today the withdraw screen's observer takes `withdrawInstructions` from the model. If it is present, the observer passes it as an argument to `getReplaceCurrencyUnitString` and puts the result into `desc.text`. If the model or the instructions are null, the `?.let` yields null and `desc.text` gets null. The helper is probably being turned into an extension on `String` in another file. If so, the argument-style call here no longer matches it, and every call site has to move to receiver syntax.

I could keep an argument-taking overload so nothing else needs to change. That leaves two ways to do the same thing, so I will switch this caller instead. I keep the `?.let` wrapper so the null path behaves exactly as before. Other places that call the helper the old way still need a look. A test should check two things: non-null instructions show up with the unit replaced, and null instructions leave the description empty.